In the flash-sale comment list, rows that scroll back into view can show the wrong pictures. When a comment has no avatar, or fewer than three attachments, its avatar or spare picture slots still show the previous row's images, and tapping them opens that other row's pictures. With more than three attachments, the third slot shows the last picture but tapping it opens a different one. Each slot should show and open only its own comment's images.

In FlashSaleCommentAdapter's bind, iv_photo is loaded only when getExterUserAvtr() is non-empty. Nothing clears it otherwise, so a recycled holder keeps the last avatar. The attachment loop sends index 0 to icon1, index 1 to icon2 and every later index to icon3. Because icon3 is reloaded on each pass, it ends up showing the last URL, yet its click handler opens get(2). With four or more attachments, what the user taps and what opens differ. icon2 and icon3 are only written when enough URLs exist. With one or two attachments they keep the previous row's drawable, and their old listeners still open that row's picture.

I'll clear iv_photo when there is no avatar. Before the loop I'll null the drawables and click listeners of icon2 and icon3. icon1 is always loaded in that branch. For icon3 I could stop loading past index 2, but that changes what users see. I'll keep the display and make the click open the last URL, the way the other comment adapters now do. I'll also update the comment. A test should cover four attachments with a tap on icon3 opening the fourth. It should rebind a holder from a three-attachment row to a one-attachment row and check that icon2 and icon3 are empty and do nothing when tapped. It should also check that the avatar is cleared when its URL is empty.